The survey submit use case is written against a reactive type called r_2, using short operator names (M0, l0, W, K0, z, R0, j0, f0 and so on) whose meaning is unclear from the code. It can't easily be read, reviewed or tested alongside the rest of the app, which is moving to RxJava. I want submit to return a plain RxJava Observable of SubmitResult, with every step written in standard operators. Its current behaviour must stay the same: local sync errors are reported first, then the submit and save outcome. Answer links must use the linked object's type field correctly.

Today submit builds two chains. The remote one calls answerRepository.submitAnswers, converts the result with M0, applies ensureNonEmptyAnswers through l0, and hands the result to submitForResult through W. The local one takes updateLocalUseCase.updateLocal(), collects it with K0 and z, turns the list into one SubmitResult.Error per sync error via emitLocalResults, and then appends the remote chain with R0. submitForResult either saves the returned answers and maps the save result, or emits a single Error carrying the submit throwable. The steps read sensibly from the comments, but the operators don't say what they do.

The need is consistency and readability. The SurveySubmitUseCase interface, the SurveyService that updateLocal comes from, and the neighbouring sources are all being declared in terms of io.reactivex.Observable. This class has to match those signatures. From how each call is used, I read the operators as toObservable, map, flatMap, toList, concatWith, firstOrError, just and fromIterable. I'll write them under those names. I could instead wrap Observable in a small adapter, or move to Flow through the extensions file. An adapter would keep the unclear vocabulary alive, and Flow would not match the interface return types, so I'll go straight to Observable.

Ordering matters most. concatWith, not mergeWith, keeps every local sync error ahead of any submit result. It also means submitAnswers is only subscribed after the local update completes. Merging would start the submit early and interleave results. Collecting with toList before emitting means local errors come out only after updateLocal finishes. An empty list simply emits nothing and goes straight to submit. On the save path, firstOrError takes the first save emission and turns an empty save stream into an error rather than a silent completion. That is worth keeping in mind, because it is the save result, not the submit result, that decides between Success and Error.

AnswerLink is currently built from it.type. I'll build it from it.objectType, which is probably what the linked object type actually exposes; that field name still needs a look. The AnswerRepository signatures also need checking, to confirm that submitAnswers yields something with toObservable and that saveAnswers yields something with firstOrError. SurveySyncEvent.Error now carries a nullable reason, and toErrorResult has to handle that. Other callers of submit probably need updating where they still use r_2 operators.

A test should pin down several things. Local errors are emitted first, one per sync event, each keeping its reason. A submit AnswersResult.Error produces exactly one Error with the same throwable and never calls saveAnswers. A successful submit emits whatever mapSubmitResult derives from the save. An empty answer list goes through ensureNonEmptyAnswers before submitForResult. It should also check that no submit subscription happens before updateLocal completes.